Several test classes (SearchTest, TransitSheetTest, BottomSheetTest) each carry their own identical private helpers. One finds the activity's floating bottom sheet fragment, and one finds the sheet shown inside it. The copies can drift apart and add noise to every class. The lookup should live once in the shared Screens test utilities so all tests use the same logic.

Each of these test classes defines a private sheet() method. It looks up FloatBottomSheetFragment in the activity's support fragment manager by its class name as the tag. Each also defines inner(), which returns null if there is no sheet and otherwise casts getBottomSheet().getInnerFragment() to BaseBottomSheet. Those private methods read the activity field, so they can't be moved to Screens unchanged. Screens already holds static helpers that the tests use through a static import or the Screens prefix. The natural fix is static versions that take a FragmentActivity parameter. That means adding imports for FragmentActivity, FloatBottomSheetFragment and BaseBottomSheet.

The behaviour should stay exactly the same, including the null return when no sheet is present. Many callers rely on checks like inner(activity) != null inside waitFor. Each test class then drops its copies and its now-unused BaseBottomSheet import (and FloatBottomSheetFragment where nothing else uses it), and calls inner(activity) instead. Nothing new needs testing. The existing assertions already cover the helper, such as instanceof PoiDetailFragment checks and text waits.